The image preview helper in the common SDK utils calls the image watcher library through opaque single-letter names for the helper class and its methods. That makes the code unreadable and fragile. It should use the library's readable public API so callers get a properly configured preview helper backed by the Glide loader.

Right now `getImageWatch` returns a `b_2` built by calling `b_2.a(activity, GlideImageWatcherLoader())` and then `.a(0)`. It is unclear what these names mean. Nobody reading the code can tell what is being configured, and any change to the library's surface would quietly break it. The library exposes `ImageWatcherHelper` with `with(activity, loader)` and `setTranslucentStatus(...)`. Those appear to be the same two steps: create the helper with a loader, then pass 0 for the translucent status setting.

So I'll switch the import, the return type and the chain to those names, keeping the argument 0 as it is. The Glide loader implements `ImageWatcher.Loader`, so it fits `with`. Changing the return type affects every caller of `getImageWatch`, so any call sites that mention `b_2` probably need a look. A simple check is that `getImageWatch` returns a non-null `ImageWatcherHelper` for an Activity.